In the red packet history screen, changing the year does not reliably refresh the list. If the received or sent side already has data cached, switching to it shows the previous year's totals and records, because only missing data triggers a request. If a year change happens while an earlier page is still loading, that stale page ends up on screen. The best-luck line in the header also uses the wrong string key. Finally, a load notification that arrives when the loading overlay view does not exist can crash. The screen should always show data for the selected year.

Right now `refreshOrLoad` requests the first page only when the cached `receivedHistory` or `sentHistory` has no summary or no records. The cache never records which year it belongs to. So after `selectedYear` changes, switching to a side that was loaded earlier finds data there and sends no request. The user then sees the old year's figures under the new year. The comment on `refreshOrLoad` states this "no request if loaded" behaviour, and it only holds while the year stays the same.

I could clear both cached histories whenever the year changes. That depends on the controller's fields, and it would wipe the data at every year change. I'd rather keep one small per-side record of the year last requested, indexed like `currencyIndex`, and write it in `loadRedpackets` just before calling `getRedpacketController().loadHistory`. Then `refreshOrLoad` adds one more reason to load: the stored year for the current side differs from `selectedYear`. Because the year is stored at request time, a request that is still in flight counts as being for its own year. A default of 0 never matches a real year, so the first visit still loads.

The race needs care as well. If the user picks a new year while a page for the old year is loading, a new request may already have been made, or the old one may finish after the change. In the `redpacketHistoryLoaded` handler I'll compare the stored year for the current side with `selectedYear` after refreshing the adapter, and call `loadRedpackets(0)` if they differ. Once that request is made, the stored year matches, so it cannot loop. That handler also reads `loadingView` without a null check, unlike `loadRedpackets`, so I'll guard it. While I'm here, the best-luck text passes the "ReceivedRedpacketCount" key with `R.string.BestRedpacketCount`. I'll change it to "BestRedpacketCount". It probably still needs a check that this key exists in the locale data.

A test should cover three cases. Load the received side for one year, switch the year, switch sides and back, and confirm a first-page request goes out for the new year. Switching sides without changing the year should send no request. A page delivered for a stale year should trigger exactly one reload for the selected year.